The guide/protocol consent screen no longer fits the shared code around it. The base fragment now expects its layout and page title to be supplied differently. The layout's view ids have been given descriptive names. The privacy/agreement navigation helpers are now called on the activity. The auth-result live data has a renamed publishing call. Until the screen matches these, consent cannot be shown or recorded. It needs to line up with them while behaving exactly as before: the same links, the same agree and decline flows, and the same result reporting.

Right now GuideProtocolFragment declares its layout and title as overridden read-only properties (`layoutId`, `pageTitle`). It reaches its views through binding fields named in the old `tv…` style: `tvParagraph2`, `tvParagraph3`, `tvParagraph11`, `tvNotAgree` and `tvAgree`. Each ClickableSpan opens its page by passing the activity into a helper inside `activity?.let { … }`. Every outcome is pushed out with `ProtocolAuthResultLiveData.postResult(...)`. All of these touch points have moved elsewhere in the project, so the fragment has to follow them.

The base class now wants `getLayoutId()` and `getPageTitle()` as function overrides, so I turn the two properties into expression-bodied functions with the same values: `R.layout.fragment_guide_protocol` and "启动权限页". The binding fields come from the layout ids, which now carry descriptive names: `paragraph2Text`, `paragraph3Text`, `paragraph11Text`, `disagreeButton` and `agreeButton`. The layout probably needs checking to confirm each id matches the view it used to be. A swapped agree/disagree pair would still compile and would silently invert consent. LabelView's binding is to get the same naming move (`labelText`, `iconView`), which suggests this is a project-wide convention and not a one-off.

The navigation helpers become calls on the activity: `activity?.gotoPrivacyInformationProtection()` and its siblings for the user agreement, personal information, permission request and third-party SDK list. I could keep the `let` wrapper and pass `it` along, but that shape no longer matches how the helpers are declared. The safe-call receiver already gives what the comment asks for: when the span is clicked after the fragment has detached, `activity` is null and nothing happens. So the edge case survives without the extra lambda. The span building itself stays as it is. Start offsets still come from the builder's length before each append, the underline is still dropped, the colour is still #4C97FF, and `movementMethod` is still `LinkClickMovementMethod`.

For results, `postResult` becomes `publish` in all three places. That covers the dialog's agree path, the dialog's cancel path after the decline is confirmed, and the direct agree button. The listener is still called and the result still published, so observers without a listener still learn the outcome. The direct agree button keeps its distinct behaviour: it alone sets `AppUtil.setPrivacyAgreed(true)` and reports `PrivacyPageType.SPLASH` to the server before notifying. I keep that asymmetry as the comments describe it and do not fold the two agree paths together.

Callers move in step. ProtocolDialogFragment is to build this fragment with `newInstance()` instead of `create()`, so the fragment's companion factory needs that name. The dialog and AppUtil are to subscribe through `observeAuthResult`. AppUtil will start the waiting SDKs on a positive result and show the dialog through `showIfAbsent`. Those live in their own files, but they have to land together with this one for the build to pass. Anything else that still calls `postResult`, `observe` or `create` on these types needs a look.

A test should click each span and check that the matching destination opens, and that nothing happens when the fragment is detached. It should check that the direct agree button sets the agreed flag, sends the SPLASH report, calls `onAgree` and publishes true. It should also drive the decline dialog both ways: agree there publishes true without the SPLASH report, and cancel publishes false after `onDisagree`.